The provider factories, including AccountRepository_Factory, implement and take dependencies through an unclear type, x4.c_2. This makes the wiring hard to read and out of step with Dagger's own interface. They should use Dagger's provider interface throughout, so the generated-style factories follow the standard contract.

Right now AccountRepository_Factory implements x4.c_2 and stores its accountDaoProvider and contextProvider as c_2. The private constructor and the static create method take that type too. The name says nothing about its role, though it works as a provider: each get() builds a new AccountRepository from the two dependencies and caches nothing. The matching factories for the database, the database provider, the account repository module and the view models use the same type. I am moving all of them to dagger.internal.Provider together, because a factory built on one interface cannot be passed into a constructor that expects the other.

The behaviour should not change. It is only a type swap in the import, the implements clause, the fields and the parameter signatures. The order of create's arguments still matters, since both are untyped providers. I still need to check the remaining callers and the component wiring for leftover c_2 references. A compile plus a test that create(...).get() returns a fresh AccountRepository on each call pins down the behaviour.